Typing into the fast-apply resume cells (the plain cell, the input cell and the question cell) does not keep the typed text as the cell's value, and the hosting form is not told to check itself again. The form can then act on stale values. Typed text should become the cell's value and trigger the same host re-check that setting a value does.

Today `BFAResumeCell` declares `value` with a private setter. Only the cell's own code can change it, and that code then calls `_customViewInterface.onDataChanged()`. The shared phone text watcher needs to handle these cells as new watcher cases, but from Java it cannot write the value. It also reports through `onTextChanged()`, which is the callback the shared interface, now imported from `gt`, uses. So I drop `private` from the setter so that Java sees `setValue`, and I switch the cell's own notification to `onTextChanged()`. That gives typing and programmatic updates the same signal. I repoint the imports to `gt.CustomViewInterface` and `fr.PhoneTextWatcher`, and I alias `ContextCompat` as `PermissionUtils` so existing call sites keep working.

I could give the cell its own private listener instead. But the watcher already dispatches per host for other screens, so adding cases there is more consistent. The input and question cells need the same treatment. One edge case: `_customViewInterface` is lateinit, so a keystroke before `setInterface` throws. Tests should check that typing updates `value` and fires `onTextChanged` for each cell.